The save-from-Uri job holds its progress HUD under the meaningless type name f_2 and closes it with an unexplained b() call. Readers can't tell what the field is or that the HUD is dismissed once the copy finishes. Use the library's real progress HUD type and method names instead.

SaveUriTask keeps its HUD as an f_2 from com.kaopiz.kprogresshud. It takes that HUD in its constructor and, after building the result message, calls progressHud.b() right before handler.sendMessage(msg). Judging by the field comment, which says the HUD is closed once the copy has finished, b() is the dismiss. The short name hides that, and it keeps this class out of step with the neighbours that hand the same HUD around, such as ExportRequest, MmsCodeCallback and ProgressHandlerCallback. Those classes are moving to KProgressHUD in the same change.

I'll swap the import, the field type and the constructor parameter to KProgressHUD, and replace b() with dismiss(). The order stays the same: dismiss first, then send the message. Callers that build SaveUriTask have to pass a KProgressHUD, so every construction site still needs a look. A test should check that the HUD is dismissed exactly once and that the handler still gets the message carrying the same bundle.